The shared-preferences helper no longer covers what the reworked screens expect to store. Login needs to keep the account's access token, third-party openId, user type, VIP status and whether ordinary rooms are allowed. Logout needs to wipe the cached profile. The DIY editor needs its background image path, default voice and last selection. Room handling needs the most recently closed room, and the lottery flow needs its flipped cards, result and prize details. Without typed accessors these screens cannot persist or read that state. All of it should go through the same helper, under stable keys.

Today SpUtil wraps a SharedPreferences instance, `prefs`, for reads and its `editor` for writes, with one small accessor per key. It covers the user's ID, token, profile fields, chat warnings, material update time, hot pandect and the SQL-clear date. The screens being moved onto the new base-class hooks (initView, loadData, bindEvents), such as LotteryActivity and LotteryAnimActivity, now route their state through this helper. It has no accessors for the login, DIY, room or lottery values they need. So the work here is to widen the helper rather than have each activity open preferences on its own.

I follow the file's existing conventions so the new keys look like the old ones. Where a caller needs a value that is fully written before it moves on, I use commit(). That covers the VIP flag, the public-room permission and the profile wipe on logout, since a quick relaunch or a follow-up read shouldn't see stale data. Everything else uses apply(), as most of the later methods in the file already do. For bgImagePath and userType I copy the remove-then-put pattern already used for clearsqldate, which keeps the value type for those keys predictable.

The user type arrives as an int in the login response, so I store it with putInt. The screens that compare it work with strings, so getUserType returns String.valueOf of the stored int. The default of 0 becomes "0", and callers need to treat that as "unknown" rather than a real type. Some values are only read through this class: defaultAac, prizeId and prizeImage get getters only for now. Other code presumably writes those keys, and I should confirm where before relying on them. The lottery state is split into first and second card, first and second index, result and a shown flag. That way an interrupted flip sequence can be restored. The win flag is stored under "prizeWin" so it sits with the other prize keys.

Logout is the delicate part. I clear a fixed list of profile keys: "userID", "userImgurl", "userPhone", "userName", "userBgUrl", "userHhpb", "userSex", "userBirthday", "userEmial", "userAddress", "userTag", "userAttention" and "userFans". The list must match the exact key strings the existing setters use, including the "userEmial" spelling, or the removal silently misses. I'll double-check each against the setters above. The token, access_token, openId and userType entries are not in this list. Whether logout also needs to clear those still needs a look at the logout flow.

Beyond this class, the login handler has to call the new setters with the response fields. The logout path has to call the profile wipe. The DIY screen has to reset its last view, icon and start-index entries when the recorded voice is cleared. The room screen has to record the closed room, and the lottery activities have to read and write the prize state. Those callers are in other files and need checking once the helper compiles.

A test against a real or in-memory SharedPreferences should pin down a few things. Each setter/getter pair must round-trip. Unset keys must return their defaults: the empty string, 0 for prize level, false for win, and "0" for user type. setUserType(3) must read back as "3". The profile wipe must remove every listed key while leaving unrelated keys, such as the token and chat-warning settings, intact.